When a material has a blog post attached, a new comment is filed under the material, while a reply is filed under the post. The discussion ends up split across two documents. New comments should go to the post, the same place replies go, so every comment stays together.

When `feed.getPostId()` is above zero, this fragment keeps the material as the origin: `originId` takes the material id and `originType` becomes `DocType.MATERIAL`. The post id and type then take over for loading details. The comment-opening path still calls `CommentsActivity.start` with `originId` and `originType`, so a new comment on material 10 with post 55 lands on 10. Replies from `replyToComment` attach to the details document, which is 55. That split is the bug.

I could instead point replies at the origin. But details, and probably the comment thread that gets loaded, come from the post, so I'd rather point new comments at `feedId` and `docType`. For a material with no post, origin and details are probably the same document, so that case should not change. The explanatory comment in the `hasPost` block needs rewording. The `addComment` path in the other fragment, which uses `FeedCommentsActivity`, needs the same switch. A test should pin down that material 10 with post 55 opens comments for 55 as BLOG_POST, and that a material without a post behaves as before.